The PDF viewer activity has accumulated small readability problems that make the panning and drawing code harder to follow. In the left and right pan handlers, the variable holding the computed edge position is named as if it were a ratio, when it actually holds a pixel position of the view's left or right edge. Several drawing routines declare local values that are computed and never used, and setup looks up a layout widget that nothing uses. The wanted outcome is tidier code with accurate names and no dead locals, and no change in behaviour.

The pan-left handler computes (controls.getX() - 0.1f) * scaledPageWidth - pdfContainer.getWidth() / 2 and, if the result is greater than zero, moves the centre left by 0.1. That value is the pixel position of the view's left edge after the move, measured against the page. The comment above it already says so. But the variable is called newXRatio, which suggests a normalised coordinate like the one controls.getX() returns. The pan-right handler uses the same name for the right edge, which it compares against scaledPageWidth. Reusing one misleading name for two different quantities is what makes these methods confusing. I will rename them newLeftEdge and newRightEdge so each name matches its comparison, zero for the left and scaledPageWidth for the right.

In the drawing routines, the rectangle, arrow and ellipse paths each declare strokeWidth from drawObject.weight and never read it; the paint's stroke width is presumably set elsewhere. The text path is worse. It assigns strokeWidth from weight, then overwrites it with drawCanvas.getWidth(), then ignores it and calls drawPaint.setStrokeWidth(0). A reader could think the canvas width affects text rendering, and it does not. In setup, frameLayoutWidget is looked up by id and then discarded.

I could wire strokeWidth into drawPaint.setStrokeWidth in each shape method instead of deleting it. That would change how shapes look, though, and the task is to tidy, not to change rendering. If stroke weight isn't being applied somewhere, that is a separate question worth checking. So I delete the dead locals and leave every paint call as it is. Removing the findViewById for frameLayoutWidget is harmless: findViewById only looks a view up and has no side effects. Other code may still reference R.id.frameLayoutWidget, and I keep the layout resource as it is.

Edge cases are about keeping the arithmetic exactly the same. The expressions stay character for character, including the integer division in pdfContainer.getWidth() / 2 and the strict > 0 and < scaledPageWidth comparisons. The else branches that clamp the centre stay as they are. No other file needs changes, since all the names involved are local.

Tests should confirm nothing changed. Panning left from near the left edge should still clamp rather than step, and the same goes for panning right near the right edge. An interior position should still step by 0.1. Rendering of text, rectangles, arrows and ellipses should match the current output, which I can check with a bitmap comparison on a fixed canvas size.